After login the main screen only shows a title bar with the app name. Users need tabs and home tiles that follow their permissions, a shop with product pages, and, for new-system users, their tenant's H5 menu. Without these the app offers nothing after login.

Today the constants class holds base URLs, per-endpoint paths such as the gas-leak-alarm alias path, and the fallback company contact fields. It has no path for fetching the signed-in user's permission tree, none for the tenant's H5 menu page, and no address for the product server. MainActivity only builds a title bar, so it has nothing to drive tabs from. The new product page screen also needs a host to load from.

I keep the two paths as final constants beside the others. The functions path is joined to NEW_BASE_URL. The H5 menu path is joined to the tenant's rootPath, so it is not tied to one base. The product server differs by deployment, so I leave it non-final and read it from the product.server system property, with a default when the property is unset. The product page screen builds its URL as PRODUCT_SERVER plus "/gas" plus TARGET_URL. That means the server value must not end in a slash. A test should check that the property overrides the default, and that the functions request goes to the right URL with the Authorization header.